The use-case `execute` methods in ActionProcessor and its sibling classes build their supervisor job through an unclear `SupervisorJob$default(null, 1, null)` call with a mask argument. It should read as a plain supervisor job with no parent, behaving exactly as before, so the code is easier to follow and maintain.

Right now `execute` casts the input to `PaymentRequest` and calls `withContext` with `scope` plus a job from `SupervisorJob$default(null, 1, null)`. It runs `RetryPaymentJob` in that context and passes `COROUTINE_SUSPENDED` back unchanged, turning anything else into `Unit.INSTANCE`. The `$default` form is a default-arguments bridge. Its mask argument of 1 means the parent parameter takes its default, so the job ends up with no parent. Calling `SupervisorJob(null)` directly says the same thing plainly. I considered passing the caller's job as the parent instead, but that would tie the block's lifetime to the caller's job and change behaviour. That is not what this task is for.

The same pattern also appears in PaymentFlowUseCase, OtpRequestHandler, PaymentProcessor, FlowUseCase and StateHandler. Other classes probably use it too and still need a search. A test should pin down two things: `execute` still returns either `Unit.INSTANCE` or the suspend marker, and a failing child inside the block does not cancel its siblings.